Lazy fields in this fragment and in several other classes are built through an unclearly named helper in the `ut` package and typed with an equally unclear interface. I want them to use Kotlin's standard lazy types instead, so readers recognise the pattern straight away and every class declares it the same way.

Right now `viewModelLazy` in UserDetailsFormFragment is typed as `ut.VFGsL1HFGzQl0udxEw7m` and built by `TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC`. That call is given a `VxRXsyOxXfCDNa9IUTN5<BookingFormViewModel>` whose `invoke` asks `ViewModelProvider(this)` for the view model. The behaviour is a one-time lazy initialiser. The names hide that, and the same pair appears in FaqController, CredentialStore, several ViewModels and other fragments. I'll switch the field to `kotlin.Lazy` built with `LazyKt.lazy`. I'm doing this instead of writing a local lazy holder, because the other classes are getting the identical swap and Kotlin is already the common type. I'm also leaving the initialiser object in place rather than turning it into a lambda.

What still needs a look is whether `VxRXsyOxXfCDNa9IUTN5` is accepted where `LazyKt.lazy` expects a `Function0`. If it isn't, this won't compile. Callers of `getValue` on the field should keep working with the raw `Lazy` type, though the cast at each call site is worth checking. A test should confirm that the view model is created on first access and that the same instance comes back on later reads.